The price-type picker adapter keeps a public `suggestions` list that the filter overwrites with a new list on every run. Nothing else should rely on it. The search adapter has the same kind of leftover field. The price-type filter should still return every price type for any non-null constraint, but without this shared mutable field, so the adapter is simpler and has less state to reason about.

Right now `performFiltering` in `TransaksiPilihTipeHarga` assigns a fresh ArrayList to the instance field `suggestions` and copies everything from `itemsAll` into it. It then hands that same list to `FilterResults` as `values` and takes `count` from its size. The constructor also builds an empty `suggestions` list that is replaced on the first filter pass. Filtering probably runs on a worker thread while the UI thread reads the results, so a field written there and shared across passes is needless risk. The published results never need it. I'll build a local `result` list inside `performFiltering` and drop the field and its initialization. A null constraint still returns an empty `FilterResults`.

`suggestions` is public, so I still need to search the project for any outside reader before I delete it. `TransaksiCariAdapter` has the same unused field, and I'll remove it there too. A test should check that a non-null constraint yields every entry of `itemsAll`, with a matching count, and that a null constraint yields empty results.